The coin-flip screen no longer builds against the project's libraries. It refers to the HTTP client, JSON parser and image loader through short, unclear class and method names. It also calls `GetServices` helpers by names that differ from the ones other screens use for the same jobs. I want this activity to use the real Gson, async-http, Glide and httpclient types and callbacks, and the project's shared helper names. Its behaviour must stay exactly as it is today: requests, messages, dialogs, ads and coin images. That lets it compile alongside the other activities being brought in line.

Today `FlipCoin` imports `b.a.a.a.e_2`, `b.a.a.a.g.g`, `com.b.a.a.i` and `com.google.a.f`, and loads the coin image through `com.a.a.c_2.b(context).a(...).a(imgCoin)`. From how they are used, these are the header type, a string request entity, a JSON response handler, the Gson parser and Glide. The anonymous handlers override methods named `a`, `d` and `e`. Those are plainly the success, failure, start and finish callbacks. The request goes out through `getClient(context, true).b(...)`, which has the shape of a post call. None of these names line up with the libraries the rest of the project is moving to. `BrainGame`, `VerifyEarn` and `UserProfile` are being switched to `Header`, `StringEntity` and `JsonHttpResponseHandler`, and `BrainGame` to `Gson`, at the same time, so this file has to follow or the build breaks.

I map each use to its real API. `g` becomes `StringEntity`, and I keep the no-charset constructor in the points request and the `"UTF-8"` one in the reward request, so what goes on the wire does not change. `f().a(...)` becomes `new Gson().fromJson(stringFromJNI(), ParamHolder.class)`. The field name is still `key.get(0)` from `getParams()`, and I don't touch what the native string holds. The client call becomes `post` with the same URL, entity and content type. The Glide chain becomes `with`/`load`/`into`.

Next are the handler overrides. There is one success callback taking a `JSONObject`, plus two failure overloads. One takes a `String` response followed by the `Throwable`. The other takes the `Throwable` followed by a `JSONObject`. I need to match `onSuccess` and the two `onFailure` overloads to `JsonHttpResponseHandler`'s signatures exactly. If I don't, `@Override` fails, or worse, a callback silently stops firing and the user never sees "Oops!!! Please try again". `onStart` and `onFinish` must keep calling `super`. In the reward request, `onFinish` must still run `btnRollDice.setClickable(true)` before dismissing the loader, or the button stays dead after a failed request.

The `GetServices` calls here use a naming set that disagrees with the other screens. For example, `styleToolbar`/`styleLayout` here versus `setupToolbar`/`setupLayout` elsewhere, and `showLoader`/`showMessage` versus `showProgress`. The other activities are moving to `applyToolbarFont`, `applyFontRecursively`, `loadBannerAd`, `showLoadingDialog`/`dismissLoadingDialog` and `showProgressDialog`. For `FlipCoin` I also need `showToast`, `dismissProgressDialog`, `showInterstitialAd` and `showSecondaryInterstitialAd`. Those four names aren't in the sibling screens, so I still need to check that they exist in `GetServices`. I should also confirm that `callFirstService` and `callSecondService` really are the primary and secondary interstitials, since only that pairing keeps the `alternateService` toggle alternating the same way. I could add aliases in `GetServices` under the old names, but that would leave two vocabularies for one helper set. Renaming the call sites is cleaner. `PreferenceStore.getBannerTwo` and `getTodayDiceCount` stay as they are.

There are a few edge cases. The `StringEntity` constructors can throw, and the existing catch after `JSONException` still covers that, so `params` may be null on failure exactly as before. I'm leaving the stray `new HttpClientProvider();` statement alone because it has no effect on behaviour. The dialog layout styling in the later dialog method gets the same helper rename.

To verify, the first check is that the activity compiles alongside the other changed screens. Beyond that, a test should confirm the following:
- The loading dialog appears on request start and is dismissed on finish, for both the points and reward calls.
- Both failure paths show "Oops!!! Please try again".
- Tapping without a side selected shows "Please select any one coin side!!!".
- The roll button is clickable again after the reward request ends.
- Successive flips alternate between the two interstitial helpers.
- The retry path shows "Please wait...." and clears it after the delay.